In BaseViewModel, the private helper that builds the progress spinner is called showUpdateSuccessDialog, but it only creates and shows a LoadingDialog. The misleading name makes the loading logic harder to read and maintain. Rename it so the name says what it does, with no change in behaviour.

In BaseViewModel, when a loading state is requested and `pd` is null, the code calls `showUpdateSuccessDialog(act)`. That helper builds a `LoadingDialog` for the activity, sets `LoadingDialog.Speed.SPEED_ONE`, shows it, and returns it. The result is stored in `pd` and reused by later launches until the dialog is closed. Nothing about it concerns a successful update. The name probably came from copying another helper, and it suggests a different dialog than the spinner that actually appears.

I'll rename the helper to `showLoadingDialog` and update its one call site. Its body, its `Activity?` parameter, and its `LoadingDialog` return type stay as they are. Because the method is private, no code outside this class can call it, so nothing else needs to change. Runtime behaviour is identical, so there's no new behaviour to test. A build that compiles confirms the call site was updated.